Routing and extra injection in the activities go through an unclearly named `c.a.a.a.d` router with calls like `b()`, `a(...)` and `navigation(...)`, not ARouter's documented API. I want every screen to use the library's real entry point, so that navigation and autowired extras work consistently and stay maintainable.

Right now `QConversationActivity$$ARouter$$Autowired.inject` gets its `SerializationService` through `c.a.a.a.d.ARouter.b().navigation(...)`. Sibling classes use yet another name, `a_2.b().a(...)`, for the same lookup. Call sites like `MailFragment` and `QGuideActivity` build routes with `a_2.b().a(path)`. Nobody can tell from these names that they are ARouter's singleton and `build`. Because two aliases exist, the lookup can also probably drift from whatever the application actually initialises. I'd rather not keep or unify a local wrapper under that package. The cleaner path is to import `com.alibaba.android.arouter.launcher.ARouter` everywhere and call `getInstance()`, `build(path)` and `inject(this)` directly. Then there is one router, initialised once with `ARouter.init` in the application's `onCreate`.

The field reads in `inject` stay as they are. The "user" extra may still be null, and `onCreate` replaces null with an empty `UserVo`. Every autowired class, `QAgreementActivity`'s `inject` call, and each navigation site need the same swap. I should still check the rest of the project for leftover `c.a.a.a.d` references. A test should navigate through the real router with an int extra and assert the injected field drives the screen. For example, agreement type 1 should show the privacy text and any other value the user agreement.